The network-point picker dialog wires its pull-to-refresh list through calls with single-letter names like `b`, `k`, `j` and `n`, and through listener types just as cryptic. Because `b` is overloaded, telling the header apart from the refresh and load-more listeners depends only on casts. This makes the paging logic hard to read or safely change. The dialog should use the refresh library's normal, descriptively named API, consistent with the other list screens being updated the same way. Users should see exactly the same behaviour: pull to reload from page 1, load more to append.

Right now `NetPointDialog` stores its refresh view in a field typed `j` and casts the found view to it. It calls `b` three times: once with a `DeliveryHeader`, once with a lambda cast to `d_2`, and once with a lambda cast to `com.scwang.smartrefresh.layout.d.b_2`. It enables loading more with `n(true)`. On the paging side, `getFirstData` ends with `k(true)` on success and `k(false)` on error. `getNextData` uses `j(true)` and `j(false)`, including the early return when `mAdapter` is null. Nothing in the names says what any of this does. The only way to tell which listener is which is the cast type, the comments above them and the method each lambda calls.

The comments and call sites pin down the mapping:
- The `d_2` lambda calls `getFirstData`, so it is the refresh listener.
- The `b_2` lambda calls `getNextData`, so it is the load-more listener.
- `k` is called only from the first-page path, so it finishes a refresh.
- `j` is called only from the next-page path, so it finishes a load-more.
- `n(true)` sits where load-more is switched on. In the sibling fragment it is paired with `o(true)`, which fits enable-load-more and enable-refresh.

So I am moving the field and cast to `RefreshLayout` and switching to its named methods: `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The imports change to the `api` and `listener` packages.

I am keeping the explicit casts on the lambdas, now to `OnRefreshListener` and `OnLoadMoreListener`. With distinct method names they are no longer needed to pick an overload, so they are redundant. Still, leaving them keeps this a pure rename that is easy to verify against the other files doing the same. I am not adding a wrapper or helper around the refresh layout. The point is to read the library's own API directly, and an extra layer would just be another name to learn.

Behaviour has to stay the same:
- `nowPage` is still incremented only after a successful load, so a failure re-requests the same page.
- The null-`mAdapter` guard in `getNextData` still ends the load-more with a failure flag, so the footer spinner doesn't hang before any first page exists.
- The success and error paths keep passing the same booleans they pass today.

The same migration is happening in `FuckerDialog`, `FragmentWaitDelivery` and `MyCustomerActivity`, and probably more screens. Before finishing I need to search the project for any remaining imports of `com.scwang.smartrefresh.layout.a.j`, `d_2` or `b_2`, or for stray single-letter calls on refresh layouts. It still needs checking that the library version in use exposes `RefreshLayout` and these listener types under those packages, and that the layout XML ids `refreshLayout` and `bottom_rela` are unaffected.

A test should pin down the following:
- A pull-down triggers `getFirstData`, and the refresh ends successfully on data and unsuccessfully on error.
- Load-more with no adapter yet ends the load-more as failed without issuing a request.
- A successful next page appends to `allItems`, notifies the adapter and advances `nowPage`.
- A failed next page ends the load-more as failed and leaves `nowPage` unchanged.